SignificatorDatabase_Impl overrides Room's database hooks under single-letter names (d, e, h, k, l, and a through f inside the open delegate). Nobody reading the class can tell which hook does what: building the invalidation tracker, creating or dropping tables, open callbacks, auto-migrations, required specs, type converters. The auto-migration override also takes a LinkedHashMap rather than a general Map. These overrides should carry names that say their purpose and match Room's callback contract, so the class reads and checks against the framework. The sibling database classes need the same treatment so they stay consistent.

Today the class builds an InvalidationTracker for the "Significator" table in d(). It returns a RoomOpenDelegate at version 1 with two identity hashes in e(). Inside that delegate, a() creates the table, b() drops it, and c() and e() are empty. d() calls internalInitInvalidationTracker, and f() drops FTS sync triggers. At the outer level, h() returns an empty migration list, k() returns an empty spec set, and l() maps SignificatorDao to an empty converter list. Every one of these carries @Override, so the behaviour is fine. The problem is naming: each role has to be inferred from the body.

The fix is to rename each method to what its body does. d becomes createInvalidationTracker and e becomes createOpenDelegate. In the delegate, a, b, c, d, e and f become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onPreMigrate. I'm reading the delegate's d as onOpen because it initializes the invalidation tracker against the connection. f becomes onPreMigrate because dropping FTS triggers belongs before migration, and the empty e becomes onPostMigrate. The outer h, k and l become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations should take Map instead of LinkedHashMap.

I'm not adding wrapper methods that keep the old letters and delegate to new names. Everything here is an override, so the names have to be the ones the superclasses declare. That also means RoomDatabase and RoomOpenDelegate still need a check that they expose exactly these names and the Map parameter. If they don't, @Override will fail the build. The bodies stay untouched: the version, both hashes, the CREATE and DROP SQL, and the empty collections. Changing any of them would break schema validation, as the existing comment warns. The file probably needs a java.util.Map import to go with the parameter change.

The same renames apply to SpreadFieldsDatabase_Impl and ServerProductDatabase_Impl, which use the same letter scheme. ServerProduct is the one where getAutoMigrations returns a real migration from 1 to 2, so its list must be kept. SignificatorDao_Impl is also being reworked at the same time to use typed adapters and inline lambdas. A test should open a fresh database and confirm onOpen wires up the tracker. It should also insert a Significator and read it back through findByIndex, confirming that a schema created at version 1 still validates against the unchanged hash.